The ranking screen's follow action runs through methods named like range refreshing and page loading, with parameters called positions, ids and types. Nothing reads as "follow this expert with this status". The wiring should be renamed to say what it does, so nobody misreads or misuses it, with no change in behavior.

Today the adapter's listener calls onPositionChanged(oldPosition, newPosition). That forwards to the fragment's refreshRange(id, type) and then to the presenter's loadPage(userId, followStatus). The presenter finally calls repository.followUser(followStatus, userId). So a follow request hides behind names about positions, ranges and pages. The presenter's Javadoc is the only hint of what really happens. I rename the whole chain around the follow action. Every hop takes (followStatus, expertId), and the names in the Javadoc follow suit.

The trap is argument order. The repository has to receive exactly the same values, in the same order, as now. The listener's second argument goes first and its first argument goes second. So with the new parameter order, the presenter calls repository.followUser(expertId, followStatus). It is easy to "fix" this into a swap that changes behavior. I still need to check that the repository's own parameter order matches these names. A test should pin down that a listener call with given values reaches the repository in the same order as today.